Each ad loader subclass reports load results to the shared loader base through a differently named callback. This reward-video adapter uses `failLoad` and `notifyResult`, while its siblings use `notifyError`, `notifyLoadError`, `notifyLoaded` or `notifyAdLoaded`. The inherited report-params field also goes by a name that differs from the rest of the loader code. This makes the adapters hard to read side by side, and it stops the base class from exposing one consistent success/failure contract. All adapters should report through the same base-class names. Error codes, messages and load behaviour must not change.

The reward-video adapter reports outcomes through `failLoad(code, message)` and `notifyResult(result)`. It reads its report parameters from `reportParams`. Every failure path goes through `failLoad` with a fixed code:
- 992012 when the context is null.
- 992002 with a built error message when loading throws.
- 12306 from `onAdFailed` and `onVideoDownloadFailed`.
- 992008 when the load callback produces no result.

A successful load goes through `notifyResult`. The sibling loaders do the same job with their own names: `notifyError`, `notifyLoadError`, `notifyLoaded`, `notifyAdLoaded`. The loaders therefore share a base class but no shared vocabulary.

The base class is being unified so that it has one failure hook, `onLoadFailed`, and one success hook, `onAdLoaded`. The report-params field becomes `adInfo`. This adapter has to follow, so I rename each call site and leave the arguments alone. I could keep `failLoad` and `notifyResult` as thin aliases in the base class, but that keeps the naming split I am trying to remove, so I won't. The listener reaches the adapter through `owner`, and I rename those calls as well. The pattern that reports once and then sets `owner = null` stays exactly as it is, so a second callback is still ignored.

The read of `params.reported` and `params.reportVersion` moves to `adInfo`. It needs no logic change: the `adType == 1` check and the version-above-1 check stay the same. The other loaders need the same renames, including the `reportParams.enabled`, `reportStatus` and `reportCount` reads. In the interstitial loader, `adMode` becomes `adType`. Loaders in files I haven't touched still need a look, because any leftover old name will fail to compile once the base class drops it.

Tests should check that each path still delivers the same code and message through the renamed hooks:
- a null context gives 992012;
- an exception during load gives 992002;
- `onAdFailed` gives 12306 with the SDK message;
- an empty result gives 992008;
- a successful result reaches `onAdLoaded`.

Each callback should fire at most once per load.